The reminder bean's start-time fields are being renamed from `shour`/`sminute` to `hour`/`minute`. The ring and reminder tests still write the old names, so they no longer compile. The tests should set a birthday's reminder time through the new field names and keep checking the same ring and reminder behaviour.

In NoticesReceiverRingTest, the birthday fixtures are built with Fixtures.storeYearly. Each one passes a lambda that turns on ringing with isRing = 1 and sets the reminder time from a `due` value two minutes ahead, written into bean.shour and bean.sminute. The second test also stores a "Solar term" entry whose time is one minute before `due`. With the bean's fields now called `hour` and `minute`, the old assignments break the build. The fix is to assign the same values to the new names. I am not adding a shim or keeping the old fields around in the bean: the tests should follow the real model, not hold an alias in place.

Nothing in the test setup changes apart from the names. The offsets, the isRing flag and the truncation of `due` to the minute stay as they are, so the ring timing and the earlier solar-term entry are still tested exactly as before. CalendarDataRemindCardTest and CalendarCardControllerRemindersTest use the same fixture pattern and need the same rename. Any other code that reads or writes shour/sminute probably needs a look too. Fixtures.storeYearly may set default times itself, so I should check that it uses the new names.